On the various-balance tab, the user can see the cards, but tapping anything does nothing. For example, the foreign-currency card's "Buy or sell" button is ignored. The tab's events should reach the tab view model's action handler, the same way the error screen's events reach its handler, so the buttons open the pages they point to.

Today the tab's navigation entry (kind 14 of NavEntryContent) gets TabViewModel from Koin and draws its state. It passes renderBalance a lambda that returns Unit, so every event is dropped. The handling already exists as kind 17 of the lambda group: it casts p1 to Action and target to TabViewModel, builds an ActionHandler and launches it on viewModelScope. But kind 17 lives in CaseDispatcherCases, which holds the kinds no file in the build creates. I'll move case 17 and its three account.overview imports into CaseDispatcher next to kind 16, and update both classes' doc comments to say 16 and 17.

I won't write a new lambda in the entry. I'll reuse the same CaseDispatcher type that ErrorScreenKt uses. The entry should remember the dispatcher and recreate it only when composer.changed reports a different view model. One thing needs a look: the old case passed viewModel.dispatcher to CoroutineScopes.launch, and I need to confirm which field TabViewModel really exposes for that argument. For the test, I'll draw the tab, invoke the onClick of the node above "Buy or sell", idle the looper, and assert that the foreign-currency menu page is pushed on the navigator for a customer without the entrusted account.